The OkHttp-based worker has three problems. First, when a request is cancelled, the response that still arrives is dropped without being closed. Second, a non-success response's body is never closed before the failure callback runs. Both leak connections. Third, a POST whose body the request-body generator can't turn into a RequestBody silently goes out as a GET. We want cancelled and failed responses released properly, and POST requests to always use the POST method. A raw byte-array body should be sent unchanged, and anything else should be sent as an empty body.

Right now `onResponse` returns at once when `isCancel` is true, without touching the `Response`. OkHttp expects the caller to close every response, so the connection is probably never returned to the pool. The same happens in the branch that reports `WEB_SERVER_ERROR`: `responseBody` is obtained but never closed there. I'll close the response on the cancel path and close `responseBody`, after a null check, before calling `callBackWorkFailed`. `isCancel` is set by `cancelRequest`, probably from the caller's thread, and read on OkHttp's callback thread. Nothing guarantees that thread sees the write, so I'll make the field volatile. A lock isn't needed for a one-way flag that is never reset.

The POST path only calls `builder.post` when `generateRequestBody` returns non-null. Otherwise the builder keeps its default GET, which is the wrong method and drops the payload. I won't change `generateRequestBody` itself, since other callers may rely on its null result. Instead I'll add a fallback in the POST method. A `byte[]` postBody is wrapped directly with `RequestBody.create(null, ...)`, and anything else becomes an empty byte array. A null media type leaves Content-Type unset, which seems the least surprising choice when the body type is unknown. PUT has the same flaw, but I'm leaving it alone for now. I'll only reword its comment so it no longer points at POST behaviour that is changing.

Tests should check several things. A POST with a `byte[]` body the generator rejects goes out as POST with exactly those bytes. An unsupported object goes out as POST with a zero-length body. A response arriving after cancel is closed and fires no listener. A non-success status closes the body and still reports `WEB_SERVER_ERROR`.